The resident account test assumes that tapping the start-gather button always opens the face liveness screen. When the face SDK has not finished initialising, the app instead shows an "initialising, please wait" toast and stays put. The test should reflect that real behaviour and still cover the liveness and camera steps.

Right now the test ticks the agreement check box, taps but_start_gather and calls follow(home, FaceLivenessExpActivity::class.java), expecting the liveness screen to open. Under the test environment the face SDK does not accept its licence, so the start button never gets past its readiness gate. It only raises the toast "初始化中，请稍候..." and starts nothing, and follow has nothing to pick up. I want the test to pin down that gate: the toast text via lastToast(), and no started activity via nextStarted(home) being null.

I still want the rest of the flow exercised: the camera result, the bitmap handoff and whatever follows. I do not want to fake SDK readiness inside the app. Instead I launch FaceLivenessExpActivity directly with the intent the button would have built, which means carrying over the "map" serializable extra from home's intent. I should probably check that "map" is the only extra that screen reads. Everything after that, from nextStartedActivityForResult to receiveResult, stays as it is.